The test helper that waits for the picker's list only measures and lays out its RecyclerView at the end of that wait, so rows exist only right after the list loads. Other tests need to reuse that same layout step on a list they already hold, for example after the list reloads, so visible row views become available again.

Right now the helper in AudioListActivityTest waits until a fragment's recycler reports the expected item count. It then measures the recycler at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns it. Without that step Robolectric never binds view holders, so findViewHolderForAdapterPosition returns nothing. Because the measure and layout calls sit inside the waiting helper, a test that already has the RecyclerView cannot get rows bound again without waiting on a fragment a second time.

I'll move the measure-and-layout into its own static, package-visible method. It takes a RecyclerView and returns it, and the existing helper finishes by calling it. That keeps the 1080 by 1920 size in one place instead of copying it into new tests such as the records menu test in the same package. Behaviour for current callers stays the same. A test should lay out a list and then find a view holder at position 0.